The offset layout's measure code calls opaque helpers on w4.a_2 to read the max width from constraints and to copy them with new bounds. That hides what the code does. It should read through clearly named unit helpers, as the other files do, and its layout results must stay the same.

Today the measure lambda computes i2 as twice the rounded padding. It reads the constraint width through w4.a_2.h(j) twice, once to build h and once for the reported width. It then measures the child with w4.a_2.a(j, h, h, 0, 0, 12), which fixes both width slots to h. The layout reports the original max width and the child's height. The logic is fine, but the names say nothing. Other files are moving the same kind of calls onto graphics.Units: maxWidth, dpEquals, toPx and offset. This file should follow suit so the reads match.

I will import graphics.Units and route both width reads through Units.maxWidth. The copy goes through Units.copy with the same arguments, including the trailing 12. I am not changing i2, the placement object or the layout call. A test should pin the example in the comment: 8 px padding and a max width of 300 give the child 316 for both width bounds, while the layout still reports 300. I still need to confirm that Units.copy treats the mask argument exactly as the old helper did.